The cart-item list always shows each item's customer notes whenever an item has any. Some places that reuse this list need the same rows without notes, and there is currently no way for a caller to turn them off. I want callers to be able to hide the notes line on every row. Screens that already use the list must keep showing notes exactly as they do now. The list should also compile against the current helper functions for visibility, hiding, safe click handling and the numeric check on the custom price.

CartMenuAdapter binds each cart row. It toggles content visibility by quantity and picks a price from adjust price, custom price or the menu price. It strikes through an old price when that price differs, lists package contents, and opens either AddCartDialog or EditOrderProcessedDialog on tap. At the end it sets txtChangeNotes from the adjustment's changeNotes and txtNotes from `data.notes.isNotEmpty()`. Notes depend only on the data, so a caller has no way to suppress them.

The fix I prefer is a constructor parameter on the adapter, defaulting to true. I then fold it into the existing visibility call, so txtNotes shows only when the flag is on and the notes are non-empty. Every current construction site keeps its behaviour without being touched, and a new caller just passes false. I considered hiding the view from outside after binding, or giving the new caller its own adapter. Both would fight holder recycling, and both would duplicate a lot of pricing and package logic. A flag consulted at bind time is the smallest honest change. It sits next to the other behaviour switches already in the constructor, such as isDeleted and updateAPI.

Recycling matters here. The notes line uses a single SetVisibility call that sets the state both ways on every bind, so a holder reused from a row with notes cannot leak a visible note into a row without them. With the flag off, non-empty notes stay hidden, and empty notes stay hidden either way. txtChangeNotes is a separate line tied to the price adjustment. It is not customer notes, so I leave it governed by changeNotes alone. Otherwise the adjustment reason would disappear from screens that still need it.

The helpers also need attention. This file calls SetVisibility(view, bool), Hide(view) and setSafeOnClickListener(view) { } as plain functions. The new EditOrderProcessedDialog already uses the receiver style, as in binding.txtMenuNote.SetVisibility(...) and dlgEditOrderImgShowDesc.Hide(). So the helper package probably exposes these as view extensions now, and I rewrite every call here in that form. The custom price check goes the other way. It currently calls custom_price.isNumber(), and I change it to isNumber(custom_price), which probably matches a top-level function in the helpers. I should confirm both signatures in the helper package before relying on this. I also need to check whether the existing imports still resolve. None of this should alter behaviour, because the same views get the same booleans. That includes the layoutBottom separator, which is shown when `position < itemCount-1`, and btnEdit, whose condition reduces to clickable.

The binding class for this row layout refers to R.id and app.torrivik.posapp.R.id, so the view references here stay as they are. I still need to find the screen that should hide notes and pass false where it builds the adapter. That call site is the only other place that must change for the feature to appear.

A test should cover four cases. With the default and non-empty notes, txtNotes is visible. With the flag false and non-empty notes, it is gone. With empty notes it is hidden whatever the flag says. Rebinding a recycled holder from a noted row to a flag-off row leaves txtNotes hidden. A further check that txtChangeNotes still follows changeNotes while the flag is off would confirm the two lines stay independent.